The login prompt fragment is hard to read and maintain. It stores the click mode in a variable named "aa", and it sets the button's visibility with the raw numbers 8 and 0, which need a comment to explain them. The code should say what it means directly, and behaviour should stay exactly the same.

In OnLoginFragment, the bundle's "onclick" value goes into a final int called aa. The click listener's switch later uses it: 0 opens QuickLogin, and 1 does nothing. The name hides that meaning. Visibility uses the magic numbers 8 and 0 with a comment saying they are View.GONE and View.VISIBLE. I'll rename aa to onclick so it matches its bundle key. I'll use the View constants in place of the literals, which makes that comment unnecessary, so I'll drop it. View is probably already imported, since the listener takes a View parameter.

I could turn the onclick codes into named constants too. But the sender of the bundle sets those values elsewhere, so changing them would touch more than this file. The inline comment above the switch already explains them, so I'll leave them alone. The rename has to cover both the declaration and the switch, because the anonymous listener captures the final variable. Nothing changes at runtime. Any test should check that visit == 2 hides the button, other values show it, and the onclick routing works as before.